The shared top app bar layout used across screens now names its title view `headingTitle` and its back button `backBtn`. The invite earnings screen still sets its header through the old title name, so it no longer compiles against the toolbar. The referral header should keep showing its localized text.

In `setLanguage`-style code, InviteEarningsFragment fills its labels from `Utils.getMultiLingualString` with the "Referral" group, and sets the toolbar header by writing `referral_hdr` into `binding.toolbar.titleText`. The other screens that include a top app bar reached its views by several names: `titleText`, `toolbarTitle`, `title`, `backButton`. Those screens are moving to a single `headingTitle` and `backBtn`. Once the included layout exposes only the new ids, the generated binding no longer has `titleText`, and this fragment breaks.

The fix is to point the header assignment at `binding.toolbar.headingTitle` and keep the same string key. I could keep an alias id in the layout, but the other screens are moving to the single naming, so I follow them. I still need to check whether this fragment touches a back button or other toolbar views elsewhere under the old names. A test should confirm that the toolbar heading shows the localized referral header.